The face filter refresh in the background service is unreliable. The work item seems to finish before the filter downloads complete, so the system may stop the service mid-download. A second run can also pick up where the first left off instead of starting over. Each download leaves its manager open. A zip whose entries would land outside the filter folder makes the unpack throw out of the download callback instead of failing cleanly. The folder check also depends on how the folder path is written. Refreshes should run to completion, start fresh every time, and reject bad archives quietly.

Right now the work handler resets nothing. It calls deleteAllFaceFilters, checkAvailableDownloads and checkPendingDownloads, then returns. The downloads are asynchronous: each one goes through a download manager whose onSuccess or onFailure callback calls checkPendingDownloads again to move to the next filter. So the handler returns while that chain is still running. For a JobIntentService, returning from the handler means the work is done, and the process can be stopped with downloads still in flight. filterDownloadCounter is also only set once, at -1, when the field is initialised, so a later work item inherits whatever index the previous run stopped at.

I want the handler to block until the chain finishes. The code already has a single point that marks the end: sendDownloadCompleteBroadcast, which is reached both after the last download and in the "nothing to process" branch. A CountDownLatch(1) created per work item and counted down there fits well. I await it right after checkPendingDownloads, inside the existing try. If any setup step throws before the await, the catch still runs and nothing blocks. checkPendingDownloads also has an outer condition whose false branch currently does nothing at all. I count the latch down there as well, so that path cannot leave the handler waiting. An extra countDown on a latch already at zero is harmless, so overlapping completion paths are fine. I also reset filterDownloadCounter to -1 at the same spot so every run starts from the first filter. I considered polling or a timed sleep, but the callbacks already tell me when the work ends, so a latch is simpler. The await has no timeout, so a download callback that never fires would hold the job. I should check whether the download library always ends with onSuccess or onFailure.

Each download creates a manager that is never released. I call downloadManager.release() at the start of both onSuccess and onFailure, before moving on. That way one manager does not stay open per filter while the next download starts.

In unpackZip, a SecurityException is thrown when an entry's canonical path does not pass isSafePath. Only IOException is caught, so the SecurityException escapes into the download callback. I add a separate catch that prints the stack trace and returns false, the same as the IOException case. The callback then treats it as a failed unpack, and the filter stays out of the stored list. The comments next to the throw have to be updated to describe this new behaviour.

isSafePath compares a canonical file path against expectedDirectory as given. That only works if the caller passes a canonical path with a trailing separator, which is what the old comment warned about. I canonicalise the expected directory myself and append File.separator before the startsWith check. Then "files2" cannot match "files", and a non-canonical or slash-less argument still works. The comment about the trailing slash goes away. I should still look at the callers in case any of them relies on the old form of the argument.

Tests should cover these cases: the handler does not return until the completion broadcast is sent, both with filters to fetch and with none; two back-to-back runs each start from index zero; a zip with a "../" entry makes unpackZip return false without throwing; a sibling directory whose name shares a prefix with the target folder is rejected; and a regular archive still unpacks normally.